The search-result edit screen's remove action still leans on opaque single-letter helpers: its imports come from j9, k9, y8 and b7, and it calls Intrinsics.e and Intrinsics.i. Nobody reading it can tell a null check from an uninitialized-property failure. It should use the standard Kotlin runtime types and descriptively named checks, matching the other callbacks being moved over, so the code reads plainly and stays consistent.

SearchedEditRemoveAction extends a Lambda and implements Function2, both imported from packages named k9 and j9. It imports a Unit from y8 and StringDecoder from b7. The invoke body casts the first argument to Track2 and guards it with Intrinsics.e. It then clears items through the activity's SongListViewModel presenter and refreshes state. If the activity's adapter is null, it calls Intrinsics.i before throwing null. The behaviour is fine. The trouble is that the names hide intent, and sibling callbacks such as SelectionUpdater and RenameCallback are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and strings.StringDecoder. This class should follow the same convention.

I'll keep the class shape and logic as they are and swap only the imports and call names. Intrinsics.e becomes checkNotNullParameter and Intrinsics.i becomes throwUninitializedPropertyAccessException, going by how the other files make the same change. I won't add a wrapper layer, because the standard names already say what they do. The encoded byte arguments to StringDecoder.decode stay exactly as they are. The explicit throw null after the uninitialized-property call stays too, because the compiler can't tell that call never returns. Any remaining users of the old k9, j9, y8 and b7 classes still need a look before those aliases can go. A test should confirm that a null Track2 still fails the parameter check and that a null adapter still raises the uninitialized-property exception instead of proceeding.